In BottomPlayController, the state that holds the slider's in-progress drag position is named `dr`. That name says nothing about its role, so the drag-then-seek logic is harder to read and review than it should be. It should get a descriptive name, with playback, dragging and seeking behaving exactly as they do today.

BottomPlayController keeps two remembered states. One is `isDragging`. The other is a float named `dr` that holds the drag position. While `isDragging` is true, the slider and the time label take their position from `dr`, and `playerCurPosition` is ignored. `onValueChange` sets `isDragging` and writes into `dr`. `onValueChangeFinished` clears the flag and calls `model.seekTo(dr.value)` once, on release. The logic is sound; only the name hides what the value means. I'll rename it to `dragValue` and update its three uses: the position expression, the change callback and the finish callback.

This is a pure rename local to the composable. The `remember { mutableStateOf(0f) }` setup, the `isDragging` handling and the seek call all stay the same. The other unclear or misspelled locals being cleaned up elsewhere follow the same pattern and don't affect this file. No new test is strictly needed. If one exists or gets added, it should pin down that the thumb follows the drag, ignores player updates mid-drag, and that `seekTo` is called once with the final dragged value.